On the withdrawal screen, the money input field misbehaves after its setup code runs more than once. Typing an amount with too many decimal places, or going over the WeChat limit or the balance, can trigger duplicate handling and flicker or inconsistent hints. The field should run its amount checks exactly once per edit. After it trims extra decimals, it should show one clean, truncated value.

Right now the setup block for `edit_money` attaches a fresh anonymous `TextWatcher` every time it runs, and nothing ever detaches the old one. If this block is reached again, for example when the view state is refreshed, each keystroke runs the decimal-trimming and limit/balance checks once per stacked watcher. Separately, when `onTextChanged` finds too many decimals, it calls `edit_money.setText(subS)` and `setSelection`, then carries on into the limit and balance checks with the stale `s`. The `setText` call already re-enters the watcher with the trimmed value, so that continuation is redundant and can leave hints and `tv_draw_all` visibility showing results for the untrimmed text.

I'll keep a reference to the watcher in a field. Before creating and attaching the new one, I remove the previous watcher. Using a field is simpler than guarding the setup with a flag, because it still lets the closure capture current state each time it is set up. I'll also return right after the truncating `setText`, so the re-entrant call does the validation on the cleaned value. A test should type an over-precision amount after setting up twice and check that the text is truncated once, with exactly one set of hint and button-state updates.